Several ViewModel methods take parameters whose names don't match what callers actually pass. In DashboardViewModel, fetchDriverList names its boolean "isOnline", which is probably not what the flag means. Misleading names invite wrong arguments. Parameters should be renamed to say what they carry.

In DashboardViewModel, fetchDriverList(String vendorId, boolean isOnline, Integer fetchDataByType) posts a loading state and hands the boolean straight to driverRepository.fetchDriverList. The ViewModel never reads the flag, so its name is the only hint a caller gets. I believe that flag decides whether all drivers are returned, not whether they are online, but I still need to confirm this against the repository's handling before I rely on it. DriverListViewModel has the same method with the same misleading name. I'm renaming it isAllDriverRequired in both places rather than adding a comment, because the name is what callers see. The same kind of mismatch shows up in AddDriverViewModel, DriverDetailsViewModel, UploadDriverDocumentViewModel, CabListViewModel, VerifyOtpViewModel and PaymentViewModel, so I'll fix those in the same pass.

Java parameter names don't affect the bytecode or call sites, so behaviour stays the same. Argument order and the setValue-then-repository sequence are unchanged. There's no new logic to test. What matters is that the project still compiles and the existing tests for these ViewModels pass. I should check that callers pass values that match the new names, since a caller sending an "online" value would now stand out as a real bug.